AppDatabase keeps the database open in a static INSTANCE, and that instance survives from one test to the next. Only CallHistoryTest gives each test a new database. Every app test should start on a new database, so that no state leaks between tests.

AppTest.setUp resets PbxServer and Registrar and then calls Host.boot, but it leaves AppDatabase.INSTANCE alone. The static outlives the test, so a later test gets the earlier test's open database, which probably points at a stale data folder. CallHistoryTest avoids this with its own @Before method, newDatabase, which closes INSTANCE and nulls it. No other subclass does the same, so any other test that touches the database is exposed.

I'll move that close-and-null into AppTest.setUp, before Host.boot, so the app opens a new database when it boots. It has to come before the boot, because boot may open the database. It needs a null check because the first test, or a test that never opened the database, has none to close. Once setUp does the reset, CallHistoryTest's newDatabase and its org.junit.Before import are redundant, so I'll drop them. Its doc comment about the singleton outliving a test is now stale and should probably go or move too. The CallHistoryTest tests should still pass without their own hook, and back-to-back database-using tests in other subclasses should no longer see each other's rows.